The chat providers that lazily fetch dependencies from Koin no longer build against the Koin version the project is moving to. They need to resolve the same bindings, still honouring the qualifier and parameters, so the chat screen and its services keep working after the upgrade.

Right now UserServiceProvider's invoke calls getKoinScope() on the ComponentCallbacks and asks that scope for a ResourceProvider, forwarding the qualifier and parameters. That extension probably no longer fits the Koin version we are moving to, and ChatServiceProvider has the same pattern. Calling getKoin() on the callbacks and then get with the same class, qualifier and parameters is the smallest change that keeps the call lazy. I prefer it to building a custom scope lookup. One difference needs a check: getKoinScope could return a component's own scope, whereas getKoin().get resolves from the root scope. If any caller passes an AndroidScopeComponent with scoped ResourceProvider bindings, that lookup probably changes. The comment about resolving "from the component's Koin scope" may then need rewording.

Alongside this, ChatServiceProvider gets the same swap, and ChatViewModelProvider moves from getViewModel to resolveViewModel against the owner's viewModelStore and the root scope. A test should check that invoke returns the bound ResourceProvider for a given qualifier and that parameters reach the definition.